In AuthActivity, the field that holds the Facebook access token is named `getToken`, which reads like a function name. It is confusing next to `getServerToken`, which actually is a function. Please give the field a name that says what it holds, and update every use and every comment that mentions it. Login behaviour must not change.

The private String field `getToken` starts empty. The FacebookCallback's `onSuccess` fills it with `loginResult.accessToken.token`. In `onActivityResult`, `callbackManager.onActivityResult` runs first so the callback can set the field. After that, `getServerToken` is called only if the field is not empty. The problem is the name: a "get" prefix on a property suggests an accessor or a function. It also sits right beside `getServerToken(token, context)`, which makes the call line read as if one function is passed to another. I'm calling it `facebookToken` because that separates it from the server token that `getServerToken` goes on to fetch.

This is a plain rename inside the file. The field, the assignment in `onSuccess`, the `isNotEmpty` check and the argument all change. The two comments in `onActivityResult` should mention the new name; the doc comment above the field ("until onSuccess stores the Facebook access token") does not name the field and stays as it is. The field is private, so code outside this class cannot use it, though I'll grep the project anyway. No logic changes. A test can still pin that a cancelled login sends nothing and that a successful login sends the token exactly once.